The video search screen misbehaves when the typed text contains spaces, ampersands, non-Latin letters or other special characters. Both the suggestion lookup and the search itself send the raw text, so queries come back wrong or fail. The screen can also crash if a suggestion response arrives after the user has left it. Fresh searches can fire overlapping page loads, which may duplicate results. Any text the user types should be searched as written, late responses should not crash the app, and only one page load should run at a time.

Right now SearchVideoFragment builds request URLs by plain string concatenation. The text from actvPlaces goes straight onto URL_SUGGESTION in onTextChanged. It also goes into queryStr as "&q=" plus the text, both in the suggestion item-click handler and in the search action. A keyword like "rock & roll" ends the q parameter at the ampersand and adds a stray parameter. Spaces and non-ASCII letters give URLs that the request layer may reject or mangle. I will run each piece of user text through Uri.encode before it is joined in. I encode only the value and not the whole URL, because the base URL and the "&q=" separator have to stay as they are.

The suggestion callback builds a SimpleAdapter with getActivity(). The ajax response is asynchronous, so if the fragment is detached by the time onSuggestionLoad runs, getActivity() returns null and the adapter fails. The adapter is only set on actvPlaces anyway, so the view's own context is the right one and stays available as long as the view is. Other fragments get the same treatment: a context taken from the view or aq instead of getActivity, a null-activity guard before runOnUiThread, and a null-json guard in the response handler.

For paging, the comment in loadVideosList says onScroll sets flagLoading before calling it. But the search action and the suggestion click probably call loadVideosList directly after clearing the list and resetting tokenNextPage. On those paths flagLoading is never set, so a scroll during the first fetch can start a second, overlapping request. I will set flagLoading inside loadVideosList, within the branch that really sends a request, and update the comment to match. I still need to check where flagLoading is cleared, so that a failed or null response does not leave loading stuck on.

Tests should check that a keyword with spaces, "&", "#" and accented or CJK characters comes out as one encoded q value in both the search URL and the suggestion URL. They should also check that delivering a suggestion response after the fragment is detached does not throw. Finally, one call to loadVideosList from the search action should block a second request until the first one finishes.